The static setters in LoadMoreGroupXMyScheduleTask_MembersInjector, injectClassesDao and injectGroupXApi, do not record which field of LoadMoreGroupXMyScheduleTask each one writes. Each setter should declare its target field by fully qualified name, the same way across all the task and fragment injectors, so Dagger tooling can match setters to fields without relying on method names.

Right now injectMembers calls the static injectClassesDao and injectGroupXApi with values from their providers. Each setter assigns instance.classesDao or instance.groupXApi directly. The only link between a setter and its field is the inject<Field> naming convention. The Dagger version the project builds against probably expects each static field setter to name its field explicitly, through dagger.internal.InjectedFieldSignature. I'll import that annotation and put it on both setters. I'd rather state the field outright than have anything infer it from the method name.

The value has to be the exact package, class and field path, for example com.tortevo.mobile.groupx.task.LoadMoreGroupXMyScheduleTask.classesDao. If a field is renamed or the class moves, that string must change too. The method bodies and the injectMembers order stay as they are. The other injectors get the same treatment, including GroupXFragment and LoadCanonicalClassesTask, where the package differs. A test should build against the Dagger runtime and check that each setter's annotation value names the field that setter actually assigns.